The header adapters keep the list their rows display in a field named `items2`. The name says nothing about what the field holds or why it exists beside the base adapter's own list. That is confusing, because some subclasses swap it for another list. Give the field a name that says it holds the rows being shown, and document it. Every adapter should keep behaving exactly as it does today.

In `HeaderAdapter`, `items2` is set to the list passed to the constructor. Subclasses then read it to size and bind their rows. `ContractsAdapter` reassigns it in refreshData to the current beneficiary's contracts. `DispatchedCaresAdapter` uses it for the page count on the dot indicator, for the item count and range notifications of the selected page, and for the care bound to each row. `StickyHeaderAdapter` binds its header and list holders from it and reads checked state through `adapter.items2` in its swipe actions. Nothing is broken; the problem is the name. I'm calling it `shownItems` and adding a short doc comment: it starts as the given list until a subclass points it at another one. I'll keep it a plain package-private field rather than add accessors. Subclasses already assign it directly, and wrapping it would widen the change for no gain.

Since this is a pure rename, every reference has to move together. That covers `DispatchedCaresAdapter`, `ContractsAdapter` (including the constructor's comment) and `StickyHeaderAdapter`. I should also check the project for any other subclass or test that still touches `items2`. The compiler will catch any code reference I miss, though not one left in a comment. Existing adapter tests should pass unchanged, with item counts still one more than the number of rows below the header.